The parameters of the smart-report call in the presenter are named smartId and smartName, and the contract calls them id and data. These names do not say what the values are, which is a report id and a genre. Rename the parameters to match their meaning so callers pass the right values. Behaviour must not change.

Right now SmartPresenter.getZNSTReport takes smartId and smartName and passes them straight to mModel.getZNSTReport. The contract declares the same method on both the model and the abstract presenter as (id, data), and its doc comment says "data is passed as text". Neither set of names tells a caller what to pass. The values are a report id and a genre. I'm only renaming, not adding a typed wrapper or changing types, because both stay Strings and the connectivity check, the showLoading/hideLoading pairing and the subscriber logic all stay as they are. The same naming cleanup is going through other presenters and contracts, such as CourseList, Favorite, EssayTest and TestInfo.

The contract's model and presenter declarations both become (reportId, genre), and the doc comment should now say genre is the text argument. The model implementation and any callers probably still need a look so their names match. Because these are positional Strings, the compiler can't catch swapped arguments. A test should confirm that the presenter forwards reportId and genre to the model in the same order and that the offline path still makes no request.